Each of the four asynchronous and delayed call methods in AsyncProc carries its own copy of the same error handling. When a named procedure cannot be found, each one catches the error from doCall, reports it to the screen as error 3300 and stops. The copies are identical except for the caller name, so they are easy to let drift apart. I want this handled in one place, and I want the behaviour to stay the same for users: a missing procedure still raises ErrorOccurred with code 3300, the calling method's name and the error message, and never crashes a thread.

Today CallAsynchronous, CallAsynchronousWithArgs, CallAfterDelay and CallAfterDelayWithArgs each call doCall inside a try block that catches IllegalArgumentError. On a catch, each passes its caller name and the error to reportMissingProcedure, which posts dispatchErrorOccurredEvent with code 3300 to the UI thread, and then returns. The comment above that helper explains why: these calls run outside any event handler, so a missing procedure has to be reported to the screen rather than thrown. The four blocks differ only in the caller string. Each also has to declare result before the try and assign it inside, which makes the bodies longer than they need to be.

My plan is to turn the helper into a wrapper. It takes the caller name and a Runnable and returns a new Runnable. That Runnable runs the inner one, catches IllegalArgumentError, and posts the same 3300 dispatch to the UI thread. Each method then hands its existing Runnable to the wrapper at the point where it gives it to AsynchUtil.runAsynchronously or form.runOnUiThread. The body shrinks to a plain assignment from doCall. The caller strings stay exactly as they are now, so the reported component, method name, code and message do not change.

I could instead wrap only the doCall invocation in a small helper that catches the error and returns a sentinel. But every caller would then need to test for that sentinel and return early, so I would be back to four copies of control flow. Wrapping the Runnable keeps the early exit inside the wrapper, and the existing anonymous classes stay intact.

The scope of the catch grows slightly, and I need to be clear about where. In the two asynchronous methods, the wrapper covers the background Runnable. That Runnable calls doCall and then only posts a second Runnable to the UI thread. CallFinishedWithResult runs later in that posted Runnable, which is not wrapped, so nothing new is caught there. In the two delayed methods, the wrapper sits on the UI-thread Runnable, and that Runnable also calls CallFinishedWithResult. An IllegalArgumentError raised while dispatching that event would now be reported as 3300 under the delayed caller's name instead of propagating. I think that is acceptable, and arguably better than an uncaught error on the UI thread, but whoever reviews this should know about it. The sleep and its InterruptedException handling sit outside the wrapper and behave as before.

In the delayed case the wrapper already runs on the UI thread and still posts the error dispatch through form.runOnUiThread. That is probably harmless: it either runs immediately or is queued right behind the current task, which matches what the old helper did. I should check that no other code calls reportMissingProcedure, since its signature changes. All the callers I know of are these four methods.

A test should call each of the four methods with a procedure name that does not exist. It should check that ErrorOccurred fires exactly once with code 3300, the matching caller name and the error's message, and that CallFinishedWithResult does not fire. It should also check that a valid procedure still produces CallFinishedWithResult with the expected result and arguments, with an empty list for the methods that take no arguments.